The CID-keyed CFF font class no longer builds against the reworked shared CFF code. The common base for CFF font programs, the charset holder, the INDEX reader, the stream and the top-dict accessors have all changed names or signatures. Only this class still uses the old ones, so subsetting fonts with an FDSelect and FDArray is broken. It needs to build again and keep its current behaviour. It should read FDSelect, the FD array, the private dicts and their local subroutines as it does now. It should write a font whose stored offsets point at the right data.

Today the constructor takes the old header type and a `BinaryBlock` charset. It reads the FDSelect and FD array offsets through `getTrueFlag` and `getFalseFlag` and rejects the font with "Invalid CFF data." when either is zero. It seeks to FDSelect, works out the table's length from its format and rewinds with `setPosition`, so the stored payload includes the format byte. It reads the FD array and local subroutine INDEXes with `XpsBuffer.read`. The writer adds up offsets from `globalSubrIndex`, `charStringsIndex` and `charset.content`, reads the charstrings offset through `getCharStringsOffset`, and wraps the raw writer directly in a `Variant`.

The shared code has moved on. The base now holds `globalSubrs`, `charStringIndex` and a `DataBuffer` charset with a `bytes` field, and its constructor takes a `cff.CffHeader`. Its glyph-mapping hook is `closure`, not `mapGlyphs`. The top-dict accessors for entries 1237 and 1236 are now `getAttribute1237` and `getAttribute1236`, and the charstrings offset comes from `getWeight`, the same way the non-CID writer already reads it. INDEX parsing is `XpsBuffer.readIndex`, stream repositioning is `seek`, and a `Variant` used for output is built over a `DataWriter` with a 0 second argument. This class is just out of step with all of that.

I could give the old names back as thin aliases on the shared types. That would leave two names for one top-dict entry and two fields for one INDEX, and the non-CID writer already uses the new names. So I rename the calls and fields here to the current API. I also mirror how the non-CID class builds its output `Variant`, so both writers see the same thing. No logic changes. The sums and conditions stay as they are, and only the names they use change.

Order matters here. The offset arithmetic must run in the same order as the writes. The sequence is header, name INDEX, top dict, string INDEX, global subrs, an optional charset, FDSelect, charstrings, then the FD array with each private dict followed by its local subrs. With no charset, both the charset offset and the charset bytes are skipped together. The zero-offset check and the unknown-FDSelect-format error keep their current wording. `closure` still returns its input unchanged, because glyph retention for CID-keyed fonts is handled elsewhere, probably through FDSelect. I must also keep the seek back to the FDSelect start before reading the payload, or the format byte and count would be dropped.

Some things still need a look. The base now declares an abstract `write(ByteSink)` and `isCidKeyed`. This class's write method, where `writer2` comes from, probably still uses the old output type, so it needs checking against the new signature. I also need to confirm `isCidKeyed` is implemented here. Callers that used `mapGlyphs` on this type need to move to `closure`.

A test should load a CID-keyed CFF font and write it back out. It should then re-read the output and check that entry 1237 points at the FDSelect format byte, entry 17 at the charstrings INDEX, and entry 1236 at the FD array INDEX. Each private dict's local-subr offset should resolve relative to that dict. The test should cover fonts with and without a custom charset. A font with a zero FDSelect or FD array offset should throw "Invalid CFF data.", and `closure` should return the same map it was given.